The from/to form should let people type each stop's name and phone right on the row, pick a contact for a stop, and see an accepted phone formatted (for example 081-111-1111). Next should stay off while the validator refuses the phone. The address should show on its own, without the "From: " or "To: " label text. The map-picker test has to keep proving that the chosen address reaches the sender row.

Today MapActivityTest walks the FromToActivity window's whole view tree with a local texts helper that collects every TextView's text. It passes if any of them starts with "From: 99 Rama IV Rd, Bangkok". That only works while the row renders its label and address as one string. In the reworked rows the address sits in its own view and the empty state is a separate view, so no shown text carries the "From: " prefix and the tree scan stops matching. Keeping the scan with a different prefix would still be fragile: it would pass on any stray text anywhere in the window.

So I'll look up the sender row's address view by id and check its text equals "99 Rama IV Rd, Bangkok" exactly, which is stricter than startsWith. The texts helper then has no callers and goes. FromToActivityTest uses the same helper and needs the same treatment. Its empty-state checks should look at the visibility of the empty views rather than at "Tap to set" text. The map test should still pin three things: tapping the address window finishes the map, the result code is 1001, and the from row shows the picked address.